On the case detail page, tapping the designer share in the web page does not reliably open the share dialog. The page calls the app from the web view's own thread, so building and showing the dialog there can fail. The share box should open every time. The designer page has the same problem.

Right now `JavaScriptDesignerBridge.getWebInfo` in `CaseDetailActivity` sets `mTitle` and `mContent`, builds a `UMengShareDialog` and calls `show()` directly. A `@JavascriptInterface` method runs on a WebView background thread, not on the main thread. Creating and showing a dialog off the UI thread probably throws, or silently does nothing, so the share never appears.

My fix is to wrap that body in `runOnUiThread` so the dialog is built and shown on the main thread. I also move the assignments to `mTitle` and `mContent` inside the Runnable, so those fields are only written on the UI thread. `shareTitle` and `imgUrl` are already effectively final, so the lambda-free anonymous Runnable can capture them. `DesignerActivity`'s bridge needs the same change. The test should call each bridge's `getWebInfo` from a separate thread and then wait until a `UMengShareDialog` is showing. For the designer page, it should also check that the dialog belongs to that activity.